The walk-route callback in the errand ("paotui") path activity decides success by comparing the error code to a bare literal 1000. That number says nothing on its own. The check should use the map SDK's named success code, so readers see the intent and the screens that draw walking routes share one definition of success.

Today onWalkRouteSearched clears the map and draws a WalkRouteOverlay only when errorCode equals 1000 and the result has at least one path. The literal is the route service's success code, but nothing in this file says so. The house path activity has the same check, with only a comment explaining the number. The SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant. I'm not adding a local constant or a shared helper, because the SDK is the authority on what success means. Probably both screens should keep doing what they do today, with no new handling added.

The value the check uses stays the same, so behaviour should not change. The null and empty-path guards stay as they are, and failure still leaves the map without a new overlay. The same replacement goes into HouseLookPathActivity. A test should confirm that a success code with paths draws the route, and that any other code, or an empty path list, draws nothing.